The print page has several problems. Dragging the horizontally scrolling print strip sideways clicks the cell where the finger first landed. A weighted print row does not measure properly when its parent offers only an at-most width or when no weight sum is set. A row with no cells crashes when it draws its bottom border. The order QR code should be encoded at the highest error-correction level so worn or smudged printouts still scan. If the remark request is refused after the print info has arrived, the print flow should end with the usual "补打" toast rather than hang. These fixes need tests that hold them in place.

I start with the weighted border row. Its `onMeasure` returns early unless the width spec is EXACTLY and `weightSum` is positive. A prescription item row inflated into a wrap_content parent therefore gets no sensible size. `weightSum` defaults to 0 when the attribute is missing, so a row that only sets per-child weights also falls through. I want the row to take the width the parent offers in every mode. When `weightSum` is 0 or below, it should divide by the children's weights added up, which is what `LinearLayout` users expect. I am choosing this over keeping the early return and forcing every layout to pass an exact width and a weight sum, because that means chasing each call site. While I am in there, I also want wrap/match children to get the parent's height less the top and bottom borders, so a cell does not overlap the border it sits inside.

The bottom border code reads `getChildAt(0)` and its layout params without checking the count. An empty row therefore throws while drawing. The fix is to treat "no children" as "run the full width", and to keep the rule that an `isFirst` first child leaves its cell open at the bottom.

The horizontal strip handles drags this way. Once `scrolling` is set, `dispatchTouchEvent` returns false, so children see nothing more. On UP, though, `scrolling` is cleared first, and the event then falls through to `super.dispatchTouchEvent`. The child already saw the DOWN before the drag began, so it receives a matching UP and fires its click. Intercepting differently would be the bigger change. Instead I will turn that closing UP into a CANCEL when a drag was in progress, which closes the child's gesture without a click.

For the QR code, the checking helper `decode` in the tests only returns text today, so nothing checks the error-correction level. I will make it return the zxing `Result`. The existing assertion can then read `getText()`, and a new one can check that `ResultMetadataType.ERROR_CORRECTION_LEVEL` is "H". The writer side needs the matching hint. For the print flow, I need to find where a failed remark request lands after `attachAttention` gets the print info. It probably neither finishes the activity nor shows a message today. The test forces the failure by logging the user out through the backend (`logout/` plus the stored `LoginUserId`). It then feeds an empty `PrintInfo` to the presenter, waits for the activity to finish, and checks the toast "获取打印信息失败,请到单据中心补打!".

The new widget test pins three things. A prescription row measured with AT_MOST 360 reports 360 wide. An empty border row measures, lays out and draws to a canvas without throwing. For the strip, I give it a 600-wide TextView child with a click listener and put it in a FrameLayout as the activity content. I dispatch DOWN at x 80, MOVE to 40 and UP at 40, all at y 25. The strip's scrollX should then be 40 and the click flag should stay false. Idling the main looper after the events matters, because clicks are posted, so a missed click could otherwise hide.

The chart on the documents statistics page also changes alongside this. Its ring and two slices should be drawn as arcs without `useCenter`, and that test counts three arcs and checks each one. I will update the comments in both widgets so they describe the new behaviour rather than the early return and the unchecked child read.